The hazmat fetch logic reports failures by calling `Log.e("FetchUtils", e)`, which passes a bare exception to a logging call. Failures should go through the project's shared exception logging, so that errors from this fetch are recorded the same way as other utilities' errors.

In `checkHazmat` there are two failure paths. An inner catch wraps part of the work and logs whatever it catches. An outer catch first rethrows `CancellationException`, so a cancelled coroutine stops instead of being treated as an error, and then logs every other exception. Both paths call `Log.e("FetchUtils", e)`, handing the exception straight over as the only argument after the tag. I want both paths to go through `ExceptionLogger.log` from the `logging` package, keeping the "FetchUtils" tag. The sibling `checkStates` utility gets the same switch, so the two fetch helpers log failures the same way.

I keep the cancellation check before the logging call in the outer catch so cancellation reaching it is still rethrown and not logged there. Nothing else in the catch blocks changes. Only the new import is needed. Whether the old `Log` import is still used elsewhere in the file needs a look.

A test should pin down three things. A failure inside the inner block is logged through `ExceptionLogger` with the "FetchUtils" tag. A general failure in the outer block is logged the same way. A `CancellationException` reaching the outer catch propagates and is not logged.